The calculation parser and the calc builder views hard-code the string "dimName" wherever they mean the label type that identifies a member by its unique ID. It shows up as the default source label type, the internal target label type, the measure-dimension lookup, and the pass-through check when building labels. Scattered literals like this can drift apart, and a typo fails silently. I want every one of these places to refer to the single shared definition of the ID label type in the data utilities, with behaviour unchanged.

In CalcParser, "dimName" is written out as a literal in four places. The step-to-string method uses it as the fallback source label type when a step is not a CustomStep. The constructor path assigns it to m_strTargetLabelType because that target is only used internally. The measure-token branch passes it to DataUtils.getMeasureDimension. The label-output routine compares against it case-insensitively to decide whether to pass a label through unchanged instead of calling CalcParserUtil.buildName(). These places are the same concept written four times.

The fix is to reference DataUtils.LABEL_TYPE_ID everywhere, and I assume it holds the value "dimName". I need to confirm that before relying on it. The equalsIgnoreCase comparison then keeps working as long as the value matches. I could add a private constant inside CalcParser instead, but other classes need the same value. RelationshipCalcStepView, SimpleMathCalcStepView, CalcStepUtil and MDCalcAttributes all pass or compare it, so a parser-local constant would leave them duplicated. CalcStepUtil and MDCalcAttributes need a DataUtils import added. CalcParser already calls DataUtils, so it probably needs none.

There are two edge cases. MDCalcAttributes uses a case-sensitive equals while the parser's check is case-insensitive, and both must behave exactly as before. The other literals there, "dimShortName" and "displayName", stay as they are for now. A test should confirm three things. Formatting a non-custom step with the default source label type produces the same string as before. The pass-through branch still triggers for "dimName" and for mixed-case variants of it. The measure-dimension lookup still resolves.